The channel-config parsing in Page_Index uses unclear local names. The split pieces are called pinkay and pinkp, and the parsed version is called APPver. APPver differs from the APPVER constant only by letter case, yet the two are compared directly with each other. This makes the update check easy to misread. The locals should say what they hold, and the parsing and update behaviour must stay exactly the same.

The string tmp holds entries in the form channel:showAd:version, separated by "|". The code splits tmp into pinkay, then splits each entry on ":" into pinkp. When an entry has exactly three fields and its first field equals UMENG_CHANNEL, the version goes into APPver, and if the ad flag differs from StaticVariable.ad, it updates StaticVariable.ad and is saved to SharedPreferences. Afterwards, `APPver>APPVER` decides whether to read url, versionname and versionintroduce from appver. APPver and APPVER differ only in case, so a reader can easily confuse the version from the server with the app's own version. The names pinkay and pinkp say nothing about what they hold.

I rename the locals to channels, fields and newver, and leave the logic alone. That means the same split regex, the same length-3 check, the same Integer.valueOf calls and the same strict greater-than comparison. The same kind of cleanup is happening in the other classes. Because nothing changes in behaviour, a test should check that a matching channel entry still sets StaticVariable.ad, and that an update is offered only when the version is strictly greater than APPVER. Entries for other channels, and entries without three fields, should still be ignored.